The MenuScreen flags that track a pending Facebook or Twitter share have misleading names, such as feedbackPending, shareAdPending and resumedFromAd. They suggest feedback or ads rather than the social share round trip. Rename them to say what they track, without changing behaviour.

The input listener grants a one-time coin reward when the Facebook or Twitter button is used. For Facebook it raises MenuScreen.instance.feedbackPending, and for Twitter it raises shareAdPending. In MenuScreen, pause() sets resumedFromAd if either pending flag is set. resume() then hides the matching button (showFacebook or showTwitter on the contact MenuScreen) and clears both that pending flag and resumedFromAd. The logic is fine, but the names misdescribe it. "feedback" is really Facebook, "shareAd" is really Twitter, and "resumedFromAd" is actually set on pause, not resume, and has nothing to do with ads.

I'm doing a pure rename: facebookPending, twitterPending and pausedForShare. No flag is merged or restructured. This keeps risk low and leaves the existing reward and flush ordering in the listener untouched. I need to update the three field declarations, every use in pause() and resume(), and the two assignments in the listener. Any other references probably need a search before the build succeeds. A test should confirm that a pause/resume after a Facebook tap hides only the Facebook button, and the same for Twitter.